Loading a profile recursively from DAV storage can fail or behave unpredictably. This happens when the folder's child list changes while the profile store is still walking it. Recursive loads should read a stable set of children and not depend on whether that list is modified mid-walk.

In DAVProfileStore, the recursive branch casts the profile entity to DAVFolderInterface, calls getEntities(), and iterates that list directly. Whether getEntities() returns a live internal list or a copy is not clear to me from here; I still need to check DAVFolder. If it is the folder's own list, then anything that touches the folder's children during the walk can invalidate the iterator. That could be a refresh, a lazy load, or another thread. The likely result is a ConcurrentModificationException or skipped entries.

The cheapest local fix is to wrap the returned list in a new ArrayList before iterating. That gives the loop a snapshot and leaves the folder's behaviour alone for other callers. Changing getEntities() itself to return a copy might also be right, but other code may rely on its current behaviour, so I keep this fix here. It needs an ArrayList import. A test should change the child list during a recursive load and show the iteration still finishes over the original entries.